The model class for followed YouTube artists has the unclear name Artist2. It sits beside the unrelated Artist class, so readers cannot tell what it holds. Give it a name that says it is a YouTube artist, and use that name everywhere, including tests.

AppDatabase's followed-artist methods work on Artist2. insertArtist hands one to ArtistYoutubeDao.insertOrUpdate, and getFollowedArtists casts the List from findAllByType(0) to ArrayList<Artist2>. The same type appears in the DAO's toContentValues, insert, update, findByArtistId and fromCursor, in CountryFragment, in HistoryAdapter and in the tests. Nothing in the name says it is the YouTube-backed record behind the artistYoutube DAO, and it sits next to the unrelated Artist, so I'm renaming it YoutubeArtist. I'm not folding it into Artist, because the two model different things.

This is a pure rename. The method names, their signatures apart from the type, the DAO's column mapping and the unchecked cast to ArrayList all stay as they are. Every import and every generic use has to move together, and so do the HistoryAdapter doc comment, the tests, and probably other callers I still need to find. The existing AppDatabaseTest and SearchVideoJobsTest already cover follow, update and listing. They only need the new type name, and they should still pass unchanged.